WarnStateAction has statements scattered through its string helper loop and its method-handle lookup switch that compute a value and throw it away. They do nothing and make the code harder to read and review. I want them gone, with the helper's output and the lookup results left exactly as they are today.

Right now the helper that builds a string by XOR-ing each character of `decoded` against `keyChars` calls `"".length()` on every pass of its loop. The switch that resolves a `methodHandle` does the same after each `lookup.findStatic`, `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` call, just before the `break`. Calling `length()` on a literal empty string has no side effects, and its result is discarded, so each of these is a no-op. All they do is make a reader stop and wonder whether they matter.

I'll delete only those statements. I could also reshape the switch or rewrite the loop, but that would widen the change and risk altering behaviour, so I won't. The `break`s stay, so there is no new fall-through between cases. Other classes probably contain the same pattern and still need a look. A test should check that the helper returns the same string for a given input and key. It should also check that each lookup branch (static, virtual, getter, static getter, setter) still resolves a working handle.